On the 小票 membership card screen, once a member has asked for ten exchange codes within 100 seconds, the next request is refused with the toast "为了账户安全，请120秒后再尝试". After that refusal the screen is left stuck: the card does not come back, so the member cannot tap it again once the wait is over. The refusal should return the card to its normal visible, tappable state without a code. A later tap, after the wait, should fetch a fresh code and show it. Otherwise the member has to leave the screen to recover.

The 小票 activity hides its card while it fetches an exchange code and brings it back once the flow ends. The existing test checks that return by waiting for `cardHidden` to be false and `cardLayout` to be clickable after a code is used. The fetch goes through `RequestThrottle`, which probably keeps a static `lastRequestTime` and `requestCount`. When that throttle refuses, the activity shows the toast, but the path that puts the card back probably only runs on a successful fetch or a failed network call. A refusal never reaches that path, so the card stays hidden and unclickable.

The fix belongs in the activity's handling of a refused request, which lives in files I am not changing in this test. The refusal branch needs the same restore step as the other endings: clear `cardHidden`, make `cardLayout` visible and clickable again, and leave `extraString` unset so no old code is shown. I would rather send the refusal through the shared restore routine than copy the view updates into one more branch. That keeps the branches from drifting apart again. I still need to look at whether the restore runs on the main thread in every case.

For edge cases, the refusal can happen at the very first fetch when the screen opens, not only on a later tap or shake. That is the case the test builds: it sets the throttle state before the activity starts. The tap listener on `cardLayout` also has to run the fetch again rather than only flipping the card.

The test should seed the throttle through reflection with `requestCount` at 10 and `lastRequestTime` at the current time, then open the activity. It should wait until the latest toast equals the exact refusal text. It then asserts that the card is not hidden, is `View.VISIBLE` and clickable, and that `extraString` is null. Next it moves `lastRequestTime` back by just over 100 seconds and performs a click. It waits for `extraString` to be set and checks that `verificationCodeText` shows that same string. That pins down both the recovery and the retry.